When an incoming call closes the fingerprint lock screen, the closed screen keeps working in the background. Its clock keeps ticking, a pending access result still fires, and its phone listeners still react to signal and call changes. A closed screen should go fully quiet.

Today the activity registers a PhoneStateListener for call state as a local variable and a MyPhoneStateListener for signal strength without keeping any reference to it. The clock and the delayed access results are posted on Handlers created on the spot. So once Android destroys the screen, nothing can unregister or cancel them. A later return to idle can still start ServiceManager from the dead screen. A signal change still swaps the network icon. The clock still writes the time, and a scheduled result can try to play a sound on a player that is probably already released. I plan to keep both listeners and one shared Handler as fields. onDestroy can then remove all pending callbacks and stop listening, which is simpler than guarding every runnable with an "alive" check.

The test needs the harness to tear the activity down the way Android does. Released MediaPlayers must refuse to start, so a stray click sound shows up as a failure. The test turns the click sound on and gives a low signal. It holds the thumb long enough to schedule a result, then rings a call and closes the screen. After that it clears the time text and the started-service record, goes back to idle, raises the signal and waits. It then pins that the time stays empty, that no service is started, and that the network icon stays at tower1.